The injectable bottom sheet builds its fragment context wrapper directly in two places: once for the layout inflater and once in injectIfNecessary. Other fragments get their wrapper from a shared helper. The bottom sheet should use that same helper, so that every injectable fragment wraps its context identically.

Right now onGetLayoutInflater clones the inflater with a freshly constructed ViewComponentManager.FragmentContextWrapper. The first call to injectIfNecessary builds another one around super.getContext() and stores it in contextWrapper. Any logic FragmentComponentManager applies when it creates a wrapper is therefore skipped here, and this class can drift from other fragments. I'll route both sites through FragmentComponentManager.createContextWrapper. It probably returns a plain ContextWrapper or Context, so the injectIfNecessary site needs a cast to FragmentContextWrapper, because the field is probably still typed that way.

That cast assumes the factory still returns a FragmentContextWrapper. I should confirm this in FragmentComponentManager before relying on it. The inflater site needs no cast, since cloneInContext takes any Context. The disableGetContext computation still reads super.getContext() as before. A test should check that both the inflater's context and contextWrapper are wrappers of the expected type, tied to this fragment, and that injection still happens only once.